The supply detail screen for active supplies no longer builds against the current UI kit, navigation graph and Hilt setup. The fragment extends its generated Hilt base class but does not say which real base class that generated class should wrap. The consumption diary card and the period selector no longer offer the listener setters the fragment calls. The fix-bar navigation argument for the chosen period has a new name. The screen should compile again and work exactly as it does now: the same navigation from the card and its action button, the same period handling, and the same fix-bar hand-off.

The fragment is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_SupplyDetailActiveFragment`. That form only works when the Hilt Gradle transform supplies the superclass. Sibling fragments are moving to the explicit form, naming `HeraBaseFragment` in the annotation and extending the generated `Hilt_` class. So this fragment should declare `@AndroidEntryPoint(HeraBaseFragment::class)` and import `HeraBaseFragment`. Switching the superclass back to `HeraBaseFragment` directly is not an option, because the explicit annotation form requires extending the generated class. The constructor still takes `R.layout.fragment_supply_detail_active`.

The UI kit components now take their listeners as properties instead of setter functions. On the consumption diary card I will assign `actionButtonOnClickListener` a `View.OnClickListener` that still calls `viewModel.actionNavigateToConsumptionDiary()`. The card's own `setOnClickListener` stays as it is, so tapping the card and tapping its button keep going to the same place. The file probably needs a `View` import; I still need to check. For `selectorPeriod` I will assign `onTabItemSelectedListener` a `HeraSelector.OnTabItemSelected` lambda and import `HeraSelector`, as the other fragments do. The body stays the same: it forwards the tab and `viewModel.isFixvar` to `periodSelectionViewModel.actionPeriodChanged`. Ordering matters here. The listener is still assigned before `setUiStateList` runs, so the first selection fired while the tabs fill in is not lost.

On the fix-bar path, the navigation args' `periodsNumber` field is now called `selectedPeriod`. The copy becomes `navArgs.copy(selectedPeriod = it.periodsNumber)`. The field on `ConsumptionFixVarPeriod` itself is still named `periodsNumber`, so only the argument name changes. I will update the nearby comment so it names the right field. The cast of `consumptionFixVarPeriod.value` and the null guard through `let` stay as they are. No period means no navigation.

Other call sites in this fragment may use the same old setters and need a look. A test should confirm three things. Clicking either the diary card or its action button triggers `actionNavigateToConsumptionDiary`. Selecting a period tab passes the `isFixvar` flag through. Navigating to the fix bar carries the chosen period's `periodsNumber` as `selectedPeriod`, with the other arguments unchanged.